The control center dialog hosts the brightness slider, but its touch, seek and toggle helpers still point at a separate brightness panel type. Touching the slider area in the dialog should pass the touch to the seek bar and switch on a disabled slider, so users can drag brightness straight away.

Today this touch listener holds a BrightnessPanel. On ACTION_DOWN (action 0), and so once per gesture, it calls BrightnessPanel.notifyInteraction. It then copies the event with MotionEvent.obtain and shifts the copy into the seek bar's coordinates, leaving the original untouched. ControlCenterDialog owns toggleSwitch and sizeSeekBar and sets a TouchForwardingListener on slider_content, so the listener should reference the dialog itself. I am moving notifyInteraction onto ControlCenterDialog. There it calls setSliderEnabled(true) only when toggleSwitch.checked is false. I could keep a separate panel class that mirrors the dialog's state, but that would duplicate the switch and seek bar references for no benefit.

The other helpers change the same way: BrightnessSeekListener (which now calls setBrightness), ZoomClickListener, RemoveViewOnEndListener and NightModeToggleListener. Tests should pin three things. A down on slider_content with the switch off enables the slider, while a down with it on does nothing extra. Move and up events do not re-trigger it. The forwarded copy lands in seek bar coordinates and the caller's event keeps its original coordinates.